In ActivityDetailDialog, the WebView that shows activity content is added to its container with layout params wrapped in redundant constructors. In one place they are also wrapped in LinearLayout params, even though the container is a FrameLayout. This is misleading and drags in an import that is not needed. The dialog should add the WebView with plain match-parent-width, wrap-content-height params in both places, and render exactly as before.

The dialog adds mWebView to flWebView at index 0 from two places. One is the initial setup path. The other is the callback that rebuilds the WebView for new content. The first builds a ViewGroup.LayoutParams and then passes it through LinearLayout.LayoutParams' copy constructor. The second passes a ViewGroup.LayoutParams through another ViewGroup.LayoutParams copy constructor. Neither wrapper adds anything. Width and height are copied straight across as MATCH_PARENT and WRAP_CONTENT. The LinearLayout type is probably wrong for a FrameLayout parent anyway. Since it is MarginLayoutParams but not FrameLayout params, the parent will most likely convert it through its own generateLayoutParams when the view is added.

I am reducing both calls to a single ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and dropping the LinearLayout import. I considered FrameLayout.LayoutParams as the more exact type. Plain ViewGroup.LayoutParams keeps both sites identical and leaves the conversion to the parent, as the second site already does. No margins or gravity are set, so nothing is lost. Other places in the project that use the same double-wrap pattern still need a look, but this file only needs these two calls changed. The check I care about is that the WebView, in both the first load and the reloaded content, still fills the width and sizes its height to its content.